A banknote is meant to look like the item it holds, but it draws wrong. The note's own base layer takes the held item's tint, so the paper gets coloured. Each of the held item's layers also gets the colour meant for a different layer. A note holding copper ore should show a plain note with the ore's copper colour on top. It should not tint the whole note.

At present BanknoteColorHandler.getColor passes the tint index straight to getItemColor for the held item. That is fine only if the note's model uses the held item's indices unchanged. The note's model has its own layer first, and the held item's layers follow it, one index higher. So index 0, the note paper, picks up the held item's layer-0 colour, and every later index is off by one. The fix belongs in the handler rather than in renumbering the models. Index 0 returns -1, meaning no tint, and any higher index asks the held item for tintIndex − 1. I am also updating the doc comment to record this shift.

The colour test currently checks a bronze pickaxe note at index 0. That only passed because of the wrong mapping, so I am replacing it. The new test holds copper ore in a note and expects COLOR_COPPER at index 1, which is the ore's layer 0 shifted up one. It might also be worth checking that index 0 gives -1.